Downloads handled by the download manager class misbehave in three ways. When a download fails, the system still sends the "download complete" broadcast, and the app treats it as success and tries to open a file that was never written. The broadcast receiver is registered when the class is built but never unregistered, so it leaks after the activity is destroyed. When a file has no remote address, a download is still queued with an empty address. A failed download should end the way a deleted one does. The receiver should stop when the activity ends. A missing address should queue nothing.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE has only two branches that do anything. If the ISDELETED extra is set, it calls handleDeleted. If the received id matches downloadId, it builds a File from filePath, makes a content URI and goes on to open it. But DownloadManager sends the same completion broadcast for failed downloads. So a failed transfer lands in the success branch, and we try to open a file that isn't there. The receiver is also registered in init on the activity and never released, so it outlives the activity.

For failures, I'll query DownloadManager by id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll put the query in a small helper that closes the cursor. A null cursor, an empty cursor or any other status counts as not successful. That check goes in a new branch after the isDeleted check and before the match branch, and it routes a failed download to handleDeleted. A deletion already resets downloading and tears down the UI, so reusing it keeps one exit path. I don't want a second error path here. ISDELETED still wins because it stays first.

For the leak, the constructor already holds a FragmentActivity, so a LifecycleEventObserver on its lifecycle can unregister on ON_DESTROY. That keeps the rule that the receiver is live from construction. The alternative is to make callers unregister by hand, which is easy to forget.

In startDownload, uri is nullable and is currently turned into an empty string, which queues a request that is bound to fail. I'll return false before touching filePath when it is null. That means updating the doc comment, since false no longer only means "opened an existing copy." Callers that read the return value probably need a look.

Tests must now mark the fake request as STATUS_SUCCESSFUL before sending the broadcast, or the new check will treat the completion as a failure. Beyond that, a test should pin down four things: a failed status ends like a deletion, ISDELETED still takes priority, a null uri queues nothing and returns false, and destroying the activity unregisters the receiver.